The X-ray generation module writes Exposure Time in µS (0018,8150) and Exposure Control Mode (0018,7060) with the wrong value representation, IS. Exposure time in µS can be fractional and should be DS. The control mode is a code string and should be CS. Otherwise datasets carry mismatched VRs and fractional times are mis-typed.

Both setters in XRayGenerationModule, setExposureTimeInuS and setExposureControlMode, pass 18771 as the VR to addDataElement. That is 0x4953, "IS", and it looks like one value copied into both places. The dictionary VR for (0018,8150) is DS, which is 17491 or 0x4453. For (0018,7060) it is CS, which is 17235 or 0x4353. I keep the decimal form the file already uses rather than switching to hex with a comment. The enum setter still passes getValue(), so only the VR argument changes. The tags and the stored strings stay as they are.

XRayAcquisitionDoseModule has the same exposure-time setter with the same IS code, so it needs the DS fix too. Its Organ Exposed setter is labelled DS but should be CS. Other modules with wrong VR codes should get the same sweep. A test should set a fractional exposure time and check that the stored element's VR is DS. It should also set an EnumExposureControlMode and check that the VR is CS and the value is the enum's getValue() string.